The since-date filter mapping for search listing API requests sits in a mapper whose name does not follow the data-layer convention that FilterSalaryPeriodApiMapper already uses for API-bound mappers. Maintainers want the since-date mapper named and placed consistently, so it is obvious that it produces API values. Aggregated-offers search behaviour must stay the same.

SearchAggregatedOffersDataSourceFromApi takes several mappers in its constructor. The salary-period one is FilterSalaryPeriodApiMapper, while the since-date one is FilterSinceDateMapper, which does not say that it maps toward the API. I am renaming that mapper class to SinceDateApiMapper in com.zaltafen.searchlisting.data.mapper and pointing this data source at the new type. This is a rename only; the mapping logic should stay as it is. I keep the constructor parameter name filterSinceDateMapper so the places that call it in this class need no edits and the change stays small, even though the name now matches the type a little less well.

Other places must follow. The mapper class itself, its dependency-injection registration, and any other data sources or tests that import FilterSinceDateMapper probably need updating. I still need to search for that. Existing tests for the since-date mapping should keep passing under the new name. A test of this data source should check that the since-date filter still reaches the API query unchanged.